After a rotation or any other re-creation of the gallery viewer, the album item shown on screen does not come back. The system cannot rebuild this fragment with its album data. The same item, image or video, should reappear after the activity is re-created.

GalleryFragment takes its GalleryAlbumData through a constructor parameter. When the activity is re-created, the FragmentManager restores fragments through the no-argument constructor. That probably fails here, so the item is lost. Only the arguments Bundle survives re-creation, so the data has to live there. GalleryAlbumData is a pojo. Rather than making it Parcelable or Serializable, I'll serialize it to JSON with Gson under a "data" key. A convenience secondary constructor keeps existing call sites unchanged. A lazy property reads the data back with requireArguments(), so the code that uses galleryAlbumData needs no edits. The lazy read happens only once the fragment is attached, so it is not touched too early.

TimeTableFragment, AttendanceFragment and NoticeBoardFragment need the same treatment, using plain ints or Gson with a TypeToken for the list. A Robolectric test should set up GalleryViewActivity with two items and position 1, then recreate it. After that it should check that the resumed GalleryFragment still shows the video view as VISIBLE.